The Nepal money transfer view model no longer builds, and screens cannot get it through Hilt. Its `when` branches and repository calls use event and repository method names that differ from the ones the event classes and `NepalMoneyTransferRepository` declare. The helper extension functions and collectors in the same package also cannot reach the state and repository they need to write to. I want the view model to compile against the current event and repository APIs and to be provided by Hilt like the other view models. Each call should keep publishing to the same LiveData it does today.

Right now `NepalMoneyTransferViewModel` has an `@Inject` constructor that takes a `SavedStateHandle` and the repository, but it has no `@HiltViewModel`. Without that annotation, Hilt's view model factory won't supply it. `CreditCardToBillPaymentViewModel` is in the same situation and needs the same annotation. Each request method launches in `viewModelScope`, matches on an event subtype, collects a repository flow, and writes every emission into one private `MutableLiveData`. The UI reads that data through a read-only getter.

The build breaks in two ways. First, the view model uses names like `GetRemitterDetailsObj`, `GetOutletIdRepo`, `CheckServiceRepo` and `MainDataRepo`. The repository declares `getoutletid` and `getServiceCharge`, and the event sealed classes probably use names like `getDetails`, `getoutletid`, `GetRequiredDocsDetails`, `SendOtpNepalMoneyViewModel` and `mainData`. I'll check each branch against the actual declarations. I'll rename the branches and calls to match rather than add aliases in the event or repository classes, because the sibling extension files already call those real names. Second, those sibling files are in the same package. They include the `getCheckService` extension, `collectLoadTransaction`, `collectSendOtp`, and the collector classes that forward emissions. They assign to `_dataState`, `_dataLoadTransaction`, `_dataSendOTP` and `_dataStateCheckServices`, and they call `nepalMoneyTransferRepository` directly. Private members block all of that.

I'll make the repository property and the backing `MutableLiveData` fields `internal`, not public. That keeps writes inside the module while the external UI still sees only the `LiveData` getters. An alternative is to add setter methods on the view model for each field. That would add a lot of surface area just so the helpers can forward values, so I'm not doing it. I also need the collector classes the extension functions expect. `collectLoadTransaction` and `collectSendOtp` build collectors that forward into `_dataLoadTransaction` and `_dataSendOTP`, and the required-docs results go into the check-service state. The `getCheckService` extension currently writes `_dataStateCheckServices`. The view model's own check-service method publishes `SignUpResponse` results to `_dataState`, so the extension should write `_dataState` too. Its `when` also needs an `else` branch so other events do nothing.

There are some edge cases around nullability. The check-service method passes `icode`, `accessToken` and `key` through unchecked, and they may be null. Once it calls `getServiceCharge`, the repository's `getServiceCharge`, `getoutletid` and `getHeaderService` have to accept nullable strings. Whatever a null means is decided in the repository. The repository's header and body builders also need to read the request properties by their declared names, `Authorization` and `CustomerMobile`. `NepalMoneyRegistration.date` should match the listener's non-null `AppCompatEditText` parameter. The `edtDob?.` call there is now redundant but harmless.

I'm keeping behavior the same otherwise. The 30-second `withTimeout` around the main data call stays, so a flow that emits Loading and then stalls is still cut off. Events that aren't matched still launch a coroutine that does nothing. Each method keeps writing to the same LiveData as before. I'm only correcting the stale comment in `getDetails` so it names the event that actually triggers the request.

For tests, I want to pin the routing. For each matching event, I'll use a fake repository flow that emits Loading and then Success, and check that the value ends up in the expected LiveData. Check service should go to `dataState`, required docs to `dataStateCheckService`, and outlet id to `dataOutletId`. A non-matching event should leave the LiveData untouched apart from the Loading value each method sets before the match. Check service with null credentials should reach the repository without throwing. A stalled main-data flow should hit the timeout path. I'll also add a Hilt test that the view model can be obtained.